On the settings screen, the notification switch does not reflect the saved preference. Every time the screen opens, the switch shows its default position, whatever the user chose earlier. The switch should open in the state the user last saved, so the screen tells the truth and doesn't mislead users or invite accidental toggles. Separately, the screen should build against the AndroidX libraries.

Right now onCreate in SettingActivity inflates the switch_button layout, finds switch1 and stores it in OnOff. It never sets the switch's checked state, so the switch falls back to whatever the layout declares. The preference helper SharePreferanceHandler probably already stores the user's choice elsewhere, most likely in a listener on the switch further down. The fix is to read that value with getIsNotify(this, SharePreferanceHandler.NOTIFICATION) and call setChecked right after the view lookup, before anything else touches the switch.

Order matters here. If a checked-change listener gets attached before setChecked runs, restoring the state would trigger it and write the same value back, or fire other side effects. So the initial state has to be set first. That listener code still needs a look. The imports also move to androidx.appcompat for AppCompatActivity and Toolbar, which means the build files and other activities probably need the same migration. A test should open the activity with the preference both true and false and check that the switch matches each time.